The reverse-geocoding result type now exposes its address as the departure address, so code in the location manager that reads it under the old accessor no longer matches. City id, city name and address name have to be stored from the departure address again, keeping the current behaviour.

Today the onSuccess callback for reverse geocoding checks that the ReverseResult and its address are non-null. It then writes key_city_id, key_city_name and key_addr_name through the StorageService. The result's address accessor is being renamed to getDepartureAddress, and the departure store is switching to it in the same way. So this callback has to follow, or it stops compiling against the new result type. I could keep a deprecated getAddress alias on the result, but the other callers are migrating directly. Moving every reader to the one name is cleaner than leaving two paths to the same data.

The guard stays the same. When the result or the departure address is null, nothing is written and earlier cached values remain, which is what the comment describes. A test should check two things. A successful result with a departure address stores all three keys from it. A result whose departure address is null leaves the stored keys untouched. Other uses of getAddress elsewhere in the project probably still need a look.